The share screen's Kotlin code does not sit well with the project's current view-lookup and nullability setup. Every view lookup ends in a non-null assertion, and `getQRCode` takes a nullable novel id even though the share request it builds wants a real id. This leaves noise, and possibly errors, in the build for this file. A sibling settings screen is being tidied in the same way. The share screen should build cleanly under the project's settings and behave exactly as it does now: same texts, same save and share capture, same QR code loading.

`ShareActivity` looks up each of its views with `findViewById<T>(...)` and appends `!!`: the toolbar, the recycler, the content, author, novel and cancel text views, `shareLl`, `tv_app_name`, `shareSv` in both `save()` and the share listener, and `iv_QRCode` inside the QR observer. It then uses them as ordinary values. The one exception already in the file is the `coverIv` lookup passed straight into `ImageLoadUtils.loadImageWithRoundNoPlace`, which has no assertion. `getQRCode` takes `novelId: String?` and passes it into `ShareRequest(novelId = novelId)`.

The assertions add nothing. Under the platform-typed or non-null lookup the project compiles against, the compiler flags `!!` on these results as unnecessary, and each use already dereferences the value. The nullable parameter of `getQRCode` is probably at odds with `ShareRequest`'s `novelId`. I still need to check that constructor's declared type. If it is a non-null `String`, the current signature is a real mismatch, not just noise. The settings activity alongside is being brought into line with the same lookup style, which points to a project-wide settling of how these calls are typed, not a one-off.

I'll drop every `!!` and keep the local `val`s and their explicit type arguments, so the shape of the code barely moves. I could wrap each lookup in a null check or use safe calls. That would quietly skip setting text or listeners when a view is missing, and would hide a broken layout instead of failing. Plain access keeps the existing fail-fast behaviour, only without the redundant marker. For `getQRCode` I'll make the parameter `String` instead of defaulting to an empty id, since sending a request with a blank novel id makes no sense.

The edge case that changes is where a missing view fails. With `!!` a missing id throws at the lookup line. Without it, the failure moves to the first use, such as `setHasFixedSize` or `setText`. Since every id belongs to this screen's layout, that should not matter in practice. The `NOVELID` extra is the real concern. `intent.getStringExtra` can return null. Passing its result into a non-null parameter of a private function probably gets no check at the call site, so a missing extra would surface later, maybe inside `ShareRequest`. I need to look at how the caller guards `novelId` before `getQRCode`, and add a guard there if there is none. `scrollViewScreenShot(shareSv)` should also be checked to confirm its parameter type still accepts the lookup result.

Nothing else in this file needs to move: the `AUTH`/`NOVEL` text formatting, the lazy bitmap capture shared by `save()` and the share action, the app-name metadata read in the `NameNotFoundException` try block, and the 70 by 70 QR bitmap all stay as they are. The companion settings screen gets its own lookup cleanup.

A test should launch the activity with `TEXT`-style content, `AUTH`, `NOVEL` and `NOVELID` extras. It should check that `authTv` reads the user's nickname followed by " 摘录" and that `novelTv` reads "———  " plus the author and the novel title in 《》. It should also check that tapping cancel finishes the activity, and that saving and then sharing reuse one captured bitmap. It should confirm that `iv_QRCode` receives an image once the share URL arrives. A second case without `NOVELID` should pin down whatever behaviour the caller guard settles on.